The activity methods that rewrite the small marker files ("birth" and the other birth-time, process-name and screen-metrics files) never close their writers. The files are truncated on open, but the appended text can stay buffered and never reach disk, so readers may find them empty, and each call leaves a file handle open. The birth-year methods also build the year with a week-based pattern, which can be off by one around New Year. Each existing file should reliably end up holding exactly the intended text, and the year should be the calendar year.

Every writer method in Virtualization1Activity follows one shape. It builds a value, which is a year offset, a time value, a process name or a screen width. It checks that a relative file such as "birth" exists, opens a new FileWriter on it, which truncates the file, and calls append with the value plus a four-digit suffix. Nothing ever flushes or closes that writer. The comments already say that the new text becomes the file's entire content and that the last call wins, but that holds only if the text is actually written out.

FileWriter keeps an internal buffer, and a short string like "561-01-011439" fits easily inside it. Until close or flush runs, the characters stay in memory. When the method returns, the file has been truncated and may be left empty. The buffered data does not land later either, because garbage collection and finalization, which nothing here controls, do not flush the writer's buffer. The open descriptor also stays alive until then. Calling close right after append flushes the buffer and releases the handle, so the file holds the expected text once the method returns.

I am putting the close inside the existing try, directly after append, in every method, including the writers nested inside the process-name loops. That keeps the change small and matches how each method is already structured. Try-with-resources or a finally block would also cover the path where append throws. That path stays open with this approach: if append fails, the writer is not closed. Reworking the exception handling is a larger change across every file that shares this pattern, so I am leaving it for separate work rather than mixing it in here.

The second problem is the year. writeBirthYearSpanA through writeBirthYearSpanE format the current date with "YYYY". In SimpleDateFormat that is the week-based year, so for a few days around January 1 it can differ by one from the calendar year, depending on the locale's week rules. The intent is plainly the calendar year minus an offset, so the pattern becomes "yyyy". The comment in writeBirthYearSpanA that warns about the week-based year no longer applies and goes. Its worked example for the year 2000 stays: 561, not zero-padded, giving "561-01-011439". The negative case in writeBirthYearSpanE, "-7750-01-019750", is unaffected, because only the source of the year changes, not the arithmetic or formatting.

The same two defects appear in Testing18Activity, Operator8Activity and Server13Activity, and probably in other activities with the same writer pattern. Each gets the same close after append and the same "yyyy" pattern. The comments there that mention the week-based year, including the Server13Activity Javadoc that says "Current week-based year", need rewording so they describe the calendar year. The rest of the project still needs a search for leftover "YYYY" patterns and for unclosed FileWriter instances.

A test should first create the target file, since every method does nothing when the file is absent. It then calls a method and reads the file back in the same process. The content must equal exactly the value plus its suffix, for example the calendar year minus 1439 followed by "-01-01" and "1439". A second check calls two birth-year methods in a row and confirms that only the last one's text remains. If the clock can be controlled, a late-December date whose week already counts toward the next year should produce the current calendar year, not the following one. A run of many calls should not exhaust file descriptors.